The document model for the Word converters uses type names with numeric suffixes, such as a paragraph type ending in 4, two picture types ending in 2 and 3, and table, row and cell types with similar suffixes. The numbers say nothing about what each type is, which makes converters like the paragraph converter and the layout code hard to read and easy to get wrong, for example when telling the .doc picture apart from the .docx-style drawing. I want these types to have descriptive names that say what they model. Conversion and layout behaviour must stay exactly the same.

The paragraph converter takes a paragraph of the numbered type, here `Paragraph4`. `convertRuns` walks the ranges and flushes plain text through `addTextRun`. Picture handling meets three more opaque names. `Picture2` is what the header and main-text search returns. `Picture3` is the drawing built from the picture bytes and the scaled width and height. `PictureElement2` wraps the chpx and an optional drawing. Later, when a run's length is not -1, the code casts `textRun.getParagraphProperties()` to `Picture3` and clears its anchor. Nothing here is broken. The trouble is that a reader has to open each class to learn what the digit means.

I'm giving each type a name that says what it models. The paragraph becomes `WordParagraph`. The search result becomes `DocPicture` and the built drawing becomes `DocxPicture`, so the two picture kinds can't be confused. The run-level wrapper becomes `RunPictureElement`. The same pass covers the table family used by the layout and .doc converters: `WordTable`, `WordTableRow`, `WordTableCell`, `TableRowBlock`, `TableCellOptions` and `WordTableCellProperties`. On `CharacterRun`, the interface becomes `WordTextRun` and the picture property type becomes `PictureSource`. I could keep the old names as thin subclasses or aliases for a while. But these are internal model types, so a straight rename across every use is simpler and leaves no second name around.

This must be a pure rename. Every constructor call keeps its arguments, including `new DocxPicture( pictureBytes, imgWidth, imgHeight, … )` and both `RunPictureElement` constructors. The `m_SPABuff` and `oldPicOffset` assignments stay as they are, and so does the `ClassCastException` in `convert` for anything that is not a paragraph. Comments that name the types have to follow too. That includes the one saying the cast requires the properties to be a `Picture3`, and the one in `convert`. Otherwise the comments will point at classes that no longer exist.

Outside this file, the rename reaches `LayoutUtil` (table spacing, the image span, and paragraph and table layout) and `DocConverter`. It also reaches `CharacterRun`, whose `getParagraphProperties`, `setPicture`, `visit` and `setParent2` signatures all change. Any other converters, style helpers such as `Style.getCombinedParagraphProperties`, and tests that mention the old names still need a search. `CharacterRun` declares a `serialVersionUID` and holds fields of the renamed types. If run objects are ever persisted, the serialized form probably changes, so I need to check whether anything stores them.

No behaviour changes, so the tests should show that the output stays the same. The project must compile with no leftover references to the old names. The existing .doc and .docx conversion tests should give the same paragraphs, runs, picture sizes and anchors as before. One case deserves a test of its own: a picture run whose length is not -1 still has its anchor cleared after the cast to `DocxPicture`. Another test should check that table spacing-after is still read from the preceding paragraph.